The app does not build because its screens refer to a shared set of fixed colours that does not exist, and they name the same colours in mixed styles. The grid-type settings card needs to use consistently named shared colours again so it compiles and looks as intended.

The grid type card in `GridTypeCardContent` reads `ColorPalette.TextSecondary` for its hint text and option descriptions, and `ColorPalette.Secondary` for the selected radio button, but no such palette object exists. Other screens reach for the same palette with different names: PascalCase properties like `Accent` and `CardBackground` in the detail screen, and lowerCamel imports like `accentColor` and `textColor` elsewhere. Because the names disagree, I cannot satisfy every caller with one definition. I am defining a single `ColorPalette` object in the `unnamed` package with lowerCamel vals, following Kotlin convention and matching the `textColor` import that already exists.

Keeping PascalCase names to suit this file would clash with those lowerCamel imports. So this card switches to `textSecondary` and `secondary`. The selected title stays `Color.White` and the unselected radio colour stays on `MaterialTheme.colorScheme.outline`. The detail screen needs the same rename, and files importing `accentColor` can alias `accent`. The key check is that the project compiles. A UI test could confirm the selected radio button renders in the secondary colour.